The binding classes set their text through a `TextBindingAdapter` class. It is imported from several different packages (`bindingadapters`, `binding`, `adapters`), and that helper class is probably not reliably present. Text fields such as dates and village names should be set through the standard AndroidX data binding text adapter, so these bindings build and behave consistently.

In `ActivityDetailBinding5`, `executeBindings` only touches views when `(dirtyFlags & 3L) != 0L`. Inside that block it calls `TextBindingAdapter.setText` for `date` with `inserted_date` and for `totalAmount` with `villageText`. That class comes from `bindingadapters.TextBindingAdapter`. Sibling bindings import the same-named class from `binding` and `adapters` as well, so the project is inconsistent and probably depends on a helper that may not exist in every location. Rather than create or unify a custom adapter, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (TextView, CharSequence) shape, ships with the data binding library, and already avoids redundant text updates. I will write it fully qualified, so no new import is needed, and I will drop the old import.

The other calls in the block (`IECActivityDetail.setActivity`, `BindingUtils` helpers, visibility settings) stay as they are. The same swap has to happen in `SchoolEntryBinding2`, `ActivityDetailBindingImpl`, `ToiletlessFamilyItemBinding3`, `ActivityDetailBinding7`, `CscDataBinding2`, and probably more, each dropping its own import. A test should check that the date and village values still appear in their views after a binding pass, including when the values are null.